Two tests, ShareHelper3Test and ShortAudioPageActivityTest, each copy the same long routine to reach the work pager. That routine launches to the main screen, finds the recommend list, taps a card and waits for the pager. The test runner should offer this path from the feed to the pager as one step, so that tests stay short and consistent.

Today each test builds the path itself. It calls launchToMain, waits through settle(3000) and looks up "contentsView" with byId. It asserts the list is non-null and that tapText finds "今天的第一段声音". Then it waits up to 5000 ms in runUntil for ShortAudioPageActivity, asserts the page exists, settles for 2000 ms and calls drawFrame. The code is the same in both tests. I will move it into AppRunner as a method that takes the card text and returns the laid-out, drawn pager. The alternative, a JUnit base class or rule, would tie the tests to a hierarchy, and AppRunner already holds launchToMain and passGuide.

The helper cannot use JUnit asserts, so it throws IllegalStateException with diagnostics: "no list" when the list is missing, the visible texts when the card is absent, and `reached` when the pager never opens. Both tests then drop the imports they no longer use. ShortAudioPageActivityTest must still check that the pager shows the tapped work, and ShareHelper3Test must still find share_bt.